The media cards on a listing (stories, open house, broker links, 3D and virtual tours, floor plans, flashback, map, photos, street view, sky cam) are built in one use case, and it still uses the old constructor vocabulary of the listing media state models. Those models are being renamed to describe what each card shows: its background image, its foreground icon, its sub-caption, and its per-type payload. The use case needs to build every card against the new models without changing what any card displays. The "add story" card must also cope with a listing that has no status or special feature.

Right now the use case builds each card with named arguments. Generic, OpenHouse, FloorPlan, Flashback, Photos and AddStory get `icon`, `photoUrl`, `count`, `maxCount`, `nextDate`, `url`, `mediaListItemEnum`, `stories` and `streetViewPosition`. The drawable goes in through `Resource(resId = ...)`. The card contents are sensible: the background is the first property picture or another image (a keyframe, the satellite map, the street view image, the sky view image), a small icon is drawn on top, and a short caption shows a count or the next open house date. The problem is the names. They describe data, not the part of the card that uses it, and they no longer match the state models.

The models are moving to role-based names. The background image becomes `cardBackground` and the icon becomes `foregroundMedia`. The caption becomes `subcardText`, used for the floor plan count, the photo count and the open house date. The enum becomes `mediaItemEnum`. The per-type extras get specific names: `brokerLinkUrl`, `liveOpenUrl`, `storiesList`, `lastCameraPosition`, and `number` for the photo total. On AddStory, `isConfirmation` becomes `isLoading`, and `statusId`/`specialFeatureId` become `listingStatus`/`specialFeature`. The Resource parameter is being spelled `resID`. Because every call site uses named arguments, none of this compiles until each one is renamed. I want that, because each mismatch surfaces instead of being silently misassigned.

I could drop the names and pass arguments by position, but I won't. Generic takes many optional fields, and positional calls would break quietly the next time the order changes. So I keep named arguments and rename them one to one. The positional spots are the first argument of Photos, a bare `Resource(...)`, the first argument of AddStory, and the bare drawable inside several `Resource(...)` calls. I need to check that the first parameter there is still the foreground media and not the background after the reshuffle.

AddStory needs more than a rename. Its listing status and special feature appear to be non-nullable now, so I pass `property.sListingStatus ?: 0` and `property.specialFeature ?: 0`. Before I commit to that, I have to confirm that 0 means "none" to whatever reads these values. If 0 maps to a real status, the card could show the wrong badge for listings that have no status. The other nullable cases stay as they are. The floor plan caption is still null when there is exactly one plan. The open house caption is still the formatted start date only when `isLiveNow` is false, and null otherwise. The sky cam background can still be null when there is no sky view.

The broker link case is the one Generic case where a generic `url` gets a narrower name, `brokerLinkUrl`. Any consumer that read `url` for other Generic types needs a look, to make sure it isn't expecting a value there. Beyond this file, the views and click handlers that read these state fields need the same renames. That includes the navigation that opens broker links, live open houses, stories and street view at the saved camera position. Other callers that build `Resource` also need them, as do the existing tests and previews.

Tests should pin down the mapping. The photo card should have a caption equal to the picture count as text and a number equal to the same count. The floor plan card should have no caption for a single plan and the count for several. The open house card should hide the date while live and show the formatted start date otherwise, with the virtual URL carried through. The broker link card should carry its link. AddStory should produce 0 for a missing status or special feature, and its loading flag should follow `isCreatingStory`.